After the main screen is recreated, for example by turning the device while SmartPick is showing, the navigation menu no longer knows which section it was on. The rebuilt drawer marks the wrong row as selected. A row's tap opens nothing when it is the selected one, so tapping the menu's Search row then does nothing. Every menu row should still open its section after a recreation, including Search.

When savedInstanceState is present, onCreate already restores the current fragment and any overlay that is still added. It then sets the toolbar titles from those restored screens. The NavigationDrawerView, though, is built fresh and starts with whatever selection its adapter defaults to. The test comment says the rebuilt menu takes Search as its selected row, probably because that is the adapter's default. NavigationAdapter ignores a tap on the selected row. So after a turn on SmartPick, the Search row is treated as already showing and opens nothing, while SmartPick is the real section.

The fix is to save the drawer's selected DrawerItem in onSaveInstanceState and put it back in the restore branch of onCreate. I could instead work out the selection from the restored currentFragment's class. That would need a reverse mapping from fragment class to DrawerItem, and overlays and sections with no row make it unclear. Storing the selection directly keeps exactly what the user last had. DrawerItem is an enum, so it can go into the bundle with putSerializable under a new key, STATE_DRAWER_ITEM. To read it back, NavigationAdapter gets a getSelectedItem accessor and NavigationDrawerView forwards it. The restore code checks for null, since a bundle saved without the key yields null and the drawer's default should stay then. The restore uses the drawer's existing setSelectedItem, which calls the adapter's setSelectedItem.

The test opens SmartPick from the menu, recreates the activity, then taps the row at DrawerItem.DISCOVER's ordinal. It asserts that the shown fragment is Search's action class.